PersonPageItemList overrides two BaseItemList hooks under names that do not match what the base class expects. One is the hook that sets up per-item options and returns a view id. The other is the click/action callback. As things stand the list's per-type behaviour may never be invoked. The overrides need to line up with the base class contract so exhibitor and profile rows get configured and handled correctly.

In PersonPageItemList, getItemSpan(RecyclerOptions, RealmObject) dispatches on item type. For ExhibitorRealm it returns personCells.configureOptions(...), and CachedProfile has its own branch. onItemClick(int, RealmObject, ReloadCallback) routes ExhibitorRealm to personCells.onOptionSelected, while CachedProfile takes no action. The base class hooks for these signatures appear to be getViewId and handleAction. Sibling lists such as CustomEntityList, CategoryListFragment, PersonListScreen, ProductListPage and TrademarkListPageItem are being moved to those names with the same parameter shapes. So I rename both methods in place and keep their bodies. I don't add adapter shims, because @Override already makes the compiler check the match.

The documented fallback behaviour, not throwing for other item types, must stay as it is. I should confirm that nothing else still calls getItemSpan or onItemClick on this class directly. A test should check two things. First, getViewId returns the configureOptions result for an exhibitor. Second, handleAction forwards an exhibitor to onOptionSelected and does nothing for a CachedProfile.